Several layouts are resolved by the wrong data-binding mapper, or by no mapper at all. The affected layouts are sticker_fragment, cashier_screen_agent_balance, dlg_club_suspended, dlg_daily_reward_success, dlg_sticker_picker, dlg_join_league_request_dialog, dlg_create_table_request_dialog, dlg_export_result and list_item_league_club_header. Their hand-built cases are scattered across the other mapper classes, and some of those copies refer to binding fields under names that differ from the ones the bindings use now.

I want all of these layouts to inflate through this one mapper, each returning its correct binding type and keeping the usual tag-mismatch errors. That way one place owns them and inflation stops failing or returning the wrong binding.

Today this mapper dispatches on layout ids in several places. One is a nested switch that already ends with skeleton_list_item_transaction. Another is a switch on named LAYOUT_* constants such as LAYOUT_DLGCLUBGAMESNOTFINISHED = 37. There is also a plain numeric switch that ends at dlg_dev_tools_search, and a range method that returns null for ids outside 251 to 300. None of these knows the nine layouts above. The other mapper classes still carry cases for some of them, for example 56, 59 and 65, the LAYOUT_CASHIERSCREENAGENTBALANCE and LAYOUT_DLGCLUBSUSPENDED constants, and case 364. I am removing those there so each layout is owned once.

I move the cases rather than have this mapper delegate to the others, because the old copies do not line up with the bindings any more. They use TextPairBinding9.sViewsWithIds and binding.rootLayout, StatsTextBinding.viewsWithIds with dirtyFlags and firstTextView, TwoViewBinding.viewsWithIds, and HandListBinding.handContainer. The names I plan to use here are sIdsMap and mContainer, VIEW_IDS with mDirtyFlags and primaryView, secondaryView and tertiaryView, sViewsWithIds, and listView. I still need to check each of these against the binding classes themselves before relying on them. For StatsTextBinding I clear tertiaryView as a ConstraintLayout, because that constructor receives the root in that position.

Each new case follows the usual recipe. I call mapBindings with the layout's slot count and cast the slots. Then I construct the binding, set the dirty flags to all ones, clear the marker tags, call setRootTag, and finish with invalidateAll. Order matters, because invalidateAll must come after the flags and root tag are set.

Several constructors are irregular and need care:
- StatsTextBinding and EmptyStateBinding4 take the view first and bindingComponent last.
- EmptyStateBinding2 takes only the int 0 after the component and the view, so its fragment container at index 1 is mapped but not kept.
- TwoViewBinding keeps only the image at index 1.
- StatsTextBinding ignores slots 3 and 4, though I still cast them to keep the type check.

I also keep the unused viewIds locals, matching the existing pattern. dlg_daily_reward_success needs no mapping, only ClickableTextBinding.

Placement has edge cases. list_item_league_club_header is id 292, so it belongs in the 251 to 300 range method. Any id outside that range would silently return null there. The id 364 goes into the nested switch beside the skeleton layouts. The two new constants, 39 and 6, must not collide with existing values in the constant switch. Likewise, the numeric cases 56, 59, 65, 72 and 92 must not duplicate cases already in that method. The compiler will catch a duplicate, but a wrong id would only show at runtime.

I also need to add imports for the moved bindings and widgets, such as TitledTextBinding, HandListBinding, RecyclerView, MaterialTextView and StatsTextBinding. In the other mapper I fix the import line where TitledTextBinding was glued onto the BindingUtils import, since that case leaves there.

A test should inflate each of the nine layouts and check three things: the returned binding type, that the expected views have null tags afterwards, and that the root tag is set. It should also pass a wrong tag for each id and assert the IllegalArgumentException message naming the layout. Finally, it should confirm that the other mappers no longer claim these ids.